The login screen crashes when boot info, or its config section, has not been loaded, for example on a first launch or after a failed boot request. It should open anyway, keeping the default login method and leaving the company name unset, instead of failing.

During setup, LoginActivity reads bootInfo.getConfigInfo() twice. Once it takes getLoginMethod() into loginMethod, and later it takes getProjectName() into mBinding.tvCompany. Neither read checks for null. If bootInfo is null, or its config info is null, the activity throws a NullPointerException before it finishes initializing. That covers the agreement text, the country code, the tabs and the boot update that follow. Earlier in the same method bootInfo already drives the tips popup, so a missing value there probably needs a look too.

I'll guard each of the two reads with a check for both bootInfo and getConfigInfo(). A single early return would skip the unrelated setup that comes after them. When the data is missing, loginMethod keeps whatever value it already had, and the company TextView keeps its layout text. A test should open the activity with null bootInfo and then with bootInfo whose config info is null. It should confirm there is no crash and that the tabs and the agreement text still get set up.